The deeplink-continuation code checks for an authorization failure with a bare 401 literal. It should use the platform's named HTTP status constant instead, so the intent reads plainly and matches the move away from magic numbers elsewhere in the app. Behaviour must not change.

Right now continueDeeplinkSuspend handles an ApiResult.Failure by reading errorCode. When the code is null or anything other than 401, it builds a PbLiveLibraryState.ShowErrorDialog from result.errors and posts it to navigationEvents on the main looper. A 401 shows no dialog and leaves pendingDeeplink alone, so the link stays pending, as the existing comment says. The bare 401 works, but a reader has to know what it means. Other places, like the IME search action and the EXIF orientation values, are getting the same cleanup, so this check should follow.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED, which is the Int 401. That keeps the comparison the same as before, and a null code still shows the dialog. I'd rather not add a project constant when the JDK already names this value. The comment mentioning 401 still holds. A test should confirm that a 401 failure posts no dialog and keeps pendingDeeplink, and that a null code or another code still shows the dialog.